The trim-and-song test presses play and goes straight to typing text. It never checks that play asks for storage access. It should show that play requests read and write storage access, and that the text input appears only after that access is granted and before rendering.

Right now the test trims the clip, checks that the trimmed file is the first entry in selectedList, clicks play, and types "Hello". Whatever storage permission state setup leaves behind decides which path runs, so the request step is never pinned down. Granting the permissions up front would be simpler, but it would skip the request path altogether. So I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the click. Then I assert that the last requested permission carries request code 102.

I expect Robolectric not to deliver the result on its own, so I call onRequestPermissionsResult myself with 102 and both grants. I also grant the permissions on the shadow application, so any later checkSelfPermission inside the activity sees them as granted. After idling, typing "Hello" through EditorTest and rendering should still work. That confirms the texts come between the grant and the render.